Running the diagnostic session control DiagCom service on the functional channel gives the caller no result. It stores nothing and leaves the result variable untouched, so a script sees either null or an old result from an earlier physical call. The functional request's outcome should appear as a positive or negative result, so OTX sequences can check whether the session change worked.

In the functional branch of DiagnosticSessionControlDiagService, the code maps the hex session string ("81", "82" or "83") to a session and calls sessionControlService.request(...). It throws the return value away. It never assigns result and never touches resultVariable, so getFirstResult() returns whatever an earlier physical call left, or null. The physical branch fills in the result, so the two paths behave differently. The request hands back a MultipleTransactionResult, and I only need its isSuccessful(). I build a Result with ResultState.POSITIVE or NEGATIVE from that, give it an empty list of data, and push it into resultVariable if the caller supplied one. The data stays empty because the nodes' positive responses are suppressed on this path, so there is nothing to carry. Making up parameters, or mirroring the physical branch's response parsing, would be wrong here. Session strings outside the three mapped values still throw before any request goes out. That behaviour stays as it is.

A null resultVariable has to be tolerated, hence the guard. I also need the MultipleTransactionResult import. For the test, I start a real comms session with a PCM node and register it as the platform's CommsSession. Then I run the service through a "Functional" ServiceFactoryReference with SESSION 0x83 and assert that the ResultVariable holds a POSITIVE state. Afterwards I unregister the service and close the session.